The networking code still relies on the old com.livallriding.net.http library and the app's own logging helper. The HTTP layer should run entirely on RxEasyHttp types (its ApiException) and the app.util3 logging, so one error model and one logger are used across requests, including retry handling.

RetryWithDelay retries a failed connection after a delay. It imports ApiException from com.livallriding.net.http.exception and logs the retry count through app.util.Logger.log once retryCount goes above 1, since count 1 is the first failure. Errors that are not an ApiException keep code 0, which never matches a retry code. The rest of the project is moving to easyhttp.exception.ApiException, and other callers already log through app.util3.DebugLog. If this class keeps the old import, the exceptions it inspects would be a different class from the ones the parsers now produce, and retries would silently stop matching.

So I swap the import to easyhttp.exception.ApiException and the log call to DebugLog.logDebug with the same message. The retry logic itself stays as it is. I still need to confirm that the easyhttp ApiException exposes the same code accessor this class reads. A test should check that a retryable code is still retried and that a plain non-ApiException error is not.